Two rules lack test coverage. Frame headers whose width or height has a byte of 128 or more, such as a 384-pixel width, come out at the wrong size today. Nothing pins down how far ahead a chasing player aims at a target moving across its path. I want tests that fix the correct frame size and the lead amount, so neither can drift unnoticed.

In the engine, createPngImage builds the frame width and height by adding each header byte shifted into place, most significant first. Java bytes are signed, so a low byte of 128 sign-extends to a negative value. For the bytes 0 0 1 128 it gives 256 − 128 = 128 instead of 384. The fix is to mask each byte with 255 before shifting. While in that loader, I'll also make it use readFully so a short read can't leave a frame half-filled. In the existing palette test, after remapPalette, I'll add a buffer of 8 + 385 bytes, with header width bytes 0 0 1 128 and height 1. I'll pass it with buildPaletteChunk(palette) and assert that getWidth is 384. The low byte of 128 is the exact edge where the sign bit flips, so it is the case that matters.

For interception, resolveCollision has no test of its lead. I'll set up a chaser at unit position and velocity, a target 10 units ahead along x, and the target moving across along y, with a range of 100. The lateral lead should be the middle factor, 461, scaled by the distance ratio of 10, computed with fixedMul so the fixed-point rounding matches. That case probably needs a look in resolveCollision to confirm it takes the middle branch.